In the My Appointments list, a row reused for a cancelled or completed appointment still shows the previous appointment's title, start time, duration, destination address, tourist list, action buttons and state label. Cancelled and completed rows should show only their own address, memo and common details, with nothing left over from the reused row.

Right now `convert` calls `bindCommonViews` and then returns early when the status is "canceled" or "completed". It skips everything that fills `title`, `start_time`, `duration`, `end_addr` and the `tourist_list` container. ListView recycles row views, so those views keep whatever the row last showed. The state switch that toggles `appoint_operate` and `state` has no branches for canceled or completed either. That switch sits in `convert` after the early return, so cancelled and completed rows never reach it. So those two views also keep their old visibility and text. I'll clear the four text views to "" and call `removeAllViews` on the tourist `LinearLayout` inside the early-return branch. I'll also add canceled and completed cases to the switch that hide both `appoint_operate` and `state`. Hiding the sections would also work, but clearing them keeps the row layout predictable.

The test should take a row rendered for an active appointment, mark a different item "canceled", and rebind that same view. It should then check that the title and start time are empty, the tourist list has no children, and `appoint_operate` is GONE.